Our code does its null checks on parameters and its null-safe equality through an in-house runtime helper, app.runtime.Checks, when the Kotlin standard runtime already provides the same checks. ChannelPrefs, the Xtream login, browse-position and movie-detail models, the DNS resolver and others all depend on it. That is a second copy of basic runtime behaviour, and it has to be kept in sync by hand. These classes should use the standard Kotlin runtime checks. The null and equality behaviour callers see should stay the same, so the in-house helper can be dropped once nothing uses it.

In ChannelPrefs, most public entry points start by calling Checks.checkParameter on their arguments. That covers the constructor's context, then accountId and kind in getFavorites and getRecent, and accountId, id and kind in addRecent and toggleFavorite. buildKey and the dedup loop in addRecent use Checks.areEqual for null-safe string comparison. So the class depends on app.runtime.Checks for two jobs: guarding non-null parameters and comparing possibly-null values. The same two calls, plus Checks.checkNotNullValue in DnsResolver, run through the data classes XtreamLogin, BrowsePosition and MovieDetails.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are the helpers Kotlin-compiled code uses for exactly these checks. Keeping a parallel helper means two places define what a null parameter does. I want one source, so I'll point every call site at Intrinsics directly. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, and areEqual keeps its name. I'd rather not change Checks into a thin forwarder. That keeps the indirection alive and leaves callers unsure which one to use. A big rewrite to plain Objects.equals or explicit if-null throws would also be the wrong move, because it changes the exception shape for no gain.

The one thing I still need to look at is whether Checks throws the same exception type with a comparable message. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If Checks threw something else, a caller catching a specific type could react differently. DnsResolver wraps its work in try blocks, and two of them catch NullPointerException around getAllByName. So I need to confirm that the checkNotNullExpressionValue calls inside those try blocks still produce an exception those handlers treat the same way. areEqual in Intrinsics is null-safe on both sides, which is what addRecent relies on, since kind is already non-null in buildKey but item in addRecent is cast from an arbitrary Iterable element.

I'm deliberately keeping the parameter-name strings as they are, including the empty names passed for id in addRecent and toggleFavorite and for opcao in DnsResolver. Renaming them is a separate concern. Also, the position and episode methods check only accountId and not kind or seriesId. I'm not adding checks there either. This change should swap the helper and nothing else. The new import sits in the block where the old one was, so import ordering is a cosmetic question I can leave.

Beyond this file, every class importing app.runtime.Checks must move at the same time, or the helper can't be removed. That covers XtreamLogin, BrowsePosition, MovieDetails, DnsResolver and further files. I'll search the tree for remaining references before touching Checks itself. The Kotlin stdlib has to be on the compile classpath for Intrinsics. It probably already is, but the build files still need a look.

Tests should pin behaviour rather than the helper used. Constructing ChannelPrefs or calling getFavorites with a null accountId should raise a NullPointerException mentioning the parameter. buildKey with kind "live" should yield prefix:accountId, and with another kind prefix:kind:accountId. addRecent should move an existing id to the front without duplicating it. The equals methods on XtreamLogin, BrowsePosition and MovieDetails should still treat two instances with matching null fields as equal.